The tailor-navigation action still types its controller with the unclear `OooOOO_2` type, while the neighbouring navigation actions are moving to `NavController`. It should take and hold a `NavController` so callers can pass the real controller and the navigation code stays consistent.

`TailorNavigateAction` takes a `MediaChooseUiState` and a controller typed as `OooOOO_2`, stores both, and on invoke calls `logFilePath` with `afterOption[0]` when `PhotoArgs.args.isTailor` is set. According to its comments, it does nothing unless exactly one path is chosen. The name `OooOOO_2` says nothing about what the controller is. Other actions, such as `NavigateUpAction`, `NavigateToConnect` and `NavigateControlDetail`, are switching to `androidx.navigation.NavController` at the same time. This class has to follow, or call sites that now hold a `NavController` won't compile.

I only need to change the import, the constructor parameter type and the property type. The invoke body stays as it is. `logFilePath` is an extension called on the controller, so I still need to check that it is declared on `NavController` and not on the old type. A test should confirm that with `isTailor` true and exactly one chosen path, that path reaches `logFilePath`, and that nothing happens when zero or several paths are chosen.